The lock pattern activity is hard to read because many local variables and parameters have meaningless or misleading names. The fake-cover view is called `v` and its OK frame is `btn1`. Click and background-task parameters are `arg0`. A local Bluetooth adapter uses the `m` prefix meant for fields. The main frame is `flma`, and the directory for captured selfies is called `videoDirectory`. I want these renamed to describe what they hold, with no change in behaviour, so the next person working on the fake cover, Bluetooth re-enable or selfie capture code can follow it.

This is a readability cleanup inside one activity class, and behaviour must not change. When the fake cover preference is on and the screen was opened from a lock, the code inflates the `stub1` ViewStub into a view named `v`. It sets the "Unfortunately, ... has stopped" text on it and wires up a FrameLayout `btn1` (id `fra`). That FrameLayout gets three things: a posted runnable that sets `maxWidth` to 45% of its width, a click listener, and a touch listener. The touch listener hides `v` once a rightward swipe reaches `maxWidth`. The name `v` is the real problem, because the touch callback's own parameter is `vi`. A reader can easily confuse which view gets hidden. I'll rename them to `fakeCover` and `okButton`, since the frame acts as the dialog's OK area.

Other names mislead in the same way. In two places a local is declared as `final BluetoothAdapter mBluetoothAdapter`. In this codebase the `m` prefix marks fields such as `mSharedPreference` and `mEditor`, so it reads like a field access. I'll call it `bluetoothAdapter` in both the inner-class branch and the later method, so they stay consistent. In the selfie path, `flma` becomes `flMain` to match its id. The directory built from `path` in the save task is called `videoDirectory`, but it holds selfie images, so it becomes `selfieDirectory`.

The parameter names `arg0` in `ThemeIconClickListener.onClick` and in both `doInBackground` overrides become `v` and `params`. Those are the conventional Android names, and Java overrides don't need to match the superclass parameter names, so nothing breaks. One point needs care. `v` is free inside `onClick` whether or not the fake cover local uses that name. They are in different scopes anyway, a method-local versus an inner class method, so there is no shadowing either way.

I'm deliberately not touching fields, ids, or anything referenced from other files. Renaming `maxWidth`, the layout ids, or the inner class names would spread the change beyond this file and risk resource mismatches. Every rename stays local to a method or a parameter, which keeps the edit mechanical. I need to make sure each local is renamed at every use inside its scope. The one most likely to be missed is the `fakeCover.setVisibility(View.GONE)` call deep inside the anonymous touch listener. It captures the outer local, and it still compiles because that local stays effectively final.

I'm also leaving alone things that look odd but aren't naming problems, such as the raw `2000` passed as a Toast duration and the deprecated `getDrawable` call. Changing those would mix behaviour work into a rename. The variables `sv` and `fileOutputStream` are already clear enough.

Since this is a pure rename, the checks are compilation plus a short manual pass over the affected flows. The fake cover should show the app-name message, and a short tap should still reach `FakeCoverClickListener`. A right swipe of at least 45% of the frame width should hide the cover. The theme icon should still open the backgrounds screen with `fromLock` set. Re-enabling Bluetooth after unlock should still call `enable()`. The selfie capture should still create its directory and attach the preview to the main frame. If there are existing tests around these paths, they should pass unchanged.